On the info tab, once loading fails (server down, no cache) the failure view stays up for good. Even after the server is back and the user leaves the tab and returns, the list never reappears. A later successful load should show the list again and hide the failure view.

The success branch of TabInfoRefreshCallback adds the infos and notifies the adapter. It never touches visibility, apart from showing mDataNil when the batch is empty. The failure branch hides mPullToRefreshListView and shows mLoadFailed. So after one failure, a later success fills mInfos behind an invisible list and a still-visible failure view. On success I will set the list VISIBLE and mLoadFailed INVISIBLE. I will also base mDataNil on whether mInfos as a whole is empty, not on the size of this batch. That way the empty view can be hidden again rather than latched on.

For the test I extend infoLoadFailure. After the failure it restarts the stub server, switches to the order tab and back to tab_info, and waits for mInfos to hold two entries. Then it asserts the list is VISIBLE and mLoadFailed is INVISIBLE. The test calls restart(), so it needs that helper in AppTestBase, where it can be shared instead of copied into each test class.